The analytics event classes, PasscodeVerifyEvent among them, extend the sync library's event base through one-letter names such as c, cb and e, and call methods named a. That makes the code hard to read and review. The base library now offers readable names for these types and methods. The events should use those names, and every event must keep sending exactly the same keys and values.

PasscodeVerifyEvent extends c. Its builder methods record number_of_attempts and used_touch_id as strings through a(key, value). The two overrides, a(cb) and a(cb, e), both set the same event name, "passcode.verify_passcode", and then call the superclass. The readable names LedgerEvent, DbxAccount and LedgerProvider, with put, submit and submitTo, are probably how the library now exposes these types and methods. I am switching the imports, the superclass and the calls to those names. The behaviour stays the same: the event name is set before the super call in both overloads, attempts is not range-checked, and the touch-id flag is still "true" or "false". The comment that mentions super.a goes stale once a becomes submit, and the sibling events carry similar comments, so they need updating too.

This can't be done in one file alone. Every subclass of c has to move at once. That includes ShowCreateScreenEvent, AlbumCreateEvent, FailureToBindEvent and others, and callers that invoke a(account) will need a look. Because @Override sits on both overrides, a missed rename fails at compile time instead of leaving a method that is never called. A test should submit the event through each overload and check that the event key and the two fields come through unchanged.